The billing settings have no way to say which countries a billing address may come from, and the sheet view model has no channel for sending events such as a dismiss request to the sheet. Tests of the supplier need both, so they can check country rules and a dismiss sent to the sheet.

Today BillingConfig holds only a collection mode and an address mode. A test probably needs to build one with a set of allowed countries and check that the supplier turns "us", "US", "ca" into US and CA. I am adding allowedCountries as a third constructor parameter with an empty-set default, so existing two-argument callers keep compiling. The set is kept exactly as given; uppercasing and merging duplicates belongs to whatever reads it, which still needs a look. Making the parameter required would force every caller to change for no gain.

SheetViewModel also needs an events holder that records what it sends, in order, so a test can ask for sent.single() and compare it with DismissRequested. A simple ArrayDeque inside a nested Events class is enough. The test should build the model from SheetArgs(SheetConfig()), since the constructor takes args. It should check that exactly one event, the dismiss request, is queued.